The continuation class for the suspending `awaitDown` selection gesture refers to its supertype, debug annotation, scope field and continuation parameter by short, unclear names such as `nd.c_2`, `m1.c_2` and `ld.d_2`. That makes it hard to read and hard to check against the Kotlin coroutine and Compose pointer APIs. It should use the real library types, matching the other selection continuations.

Right now `AwaitDownContinuation` extends `nd.c_2` and carries an `nd.e_2` annotation whose fields (c, f, l, m) name `SelectionGesturesKt`, `SelectionGestures.kt`, line 225 and `awaitDown`. That shape is clearly the coroutine debug-metadata annotation, and the base class is the JVM continuation implementation. The `scope` field typed `m1.c_2` is the pointer-event scope that `awaitDown` receives, and `ld.d_2` is the continuation interface. So I am replacing these with `ContinuationImpl`, `DebugMetadata`, `AwaitPointerEventScope` and `Continuation` through explicit imports. The raw cast in the constructor's `super` call and the `invokeSuspend` call into `SelectionGesturesKt.awaitDown` are kept. Only the types change.

The behaviour must not change. The `flags |= Integer.MIN_VALUE` marker and the null scope argument on resumption stay as they are, because the state lives in the fields. `SelectionGesturesKt.awaitDown` has to accept `AwaitPointerEventScope` and `Continuation`, or the call will not compile, so its signature still needs a look. The mouse and touch selection continuations get the same renames so the three classes agree. A compile check plus an existing selection-gesture test that suspends in `awaitDown` and resumes should confirm the behaviour is unchanged.